The Hilt fragment base classes, including the account fragment base, call into Hilt through short, unclear names like `f_2`, `e_2`, `d_2`, `sm.c_2` and `b1()`. Nobody reading them can tell which call wraps the context, which injects members, or which check guards reattachment. That makes these classes hard to review and risky to change. I want every one of these bases to refer to Hilt's real, descriptive types and methods. Runtime behaviour must not change: inject once, wrap context and inflater, and reject reattachment to a different activity.

Today `AccountFragmentBase` works, but it speaks only in short, unclear names. `initializeContext` wraps the host context through `f_2.b` and sets `hasHiltContext` via `nm.a_2.a`. The inject path casts `this` through `e_2.a` to `c_2` and calls `b1()` to reach the component, then calls `injectAccountFragment`. `onGetLayoutInflater` rewraps through `f_2.c`. `onAttach(Activity)` guards with `d_2.c` on the condition that `f_2.d(wrappedActivity) == activity`.

Each of these maps onto a known Hilt API:
- `f_2` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a context and one taking an inflater, and `d` is `findActivity`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `c_2` with `b1()` is `GeneratedComponentManagerHolder.generatedComponent()`.
- `d_2.c` is `Preconditions.checkState`.
- `nm.a_2.a` becomes `dagger.hilt.android.flags.FragmentGetContextFix.a`.

I'm renaming at the call sites rather than adding local wrapper helpers or aliases. Helpers would add another layer over APIs that already have good names, and callers would still need to learn two vocabularies.

The logic must stay exactly as it is:
- The null check on `fragmentContext`.
- The `membersInjected` flag, which is set before injecting so that both `onAttach` overloads inject only once.
- The rule that the reattach check passes when nothing has been wrapped yet.
- The exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The order of `initializeContext` before inject. Inject resolves the component through this fragment, so that order is required.

The same rename has to happen in the sibling bases:
- The personal identifier step base.
- The map base, which only imports the cast helper and the manager.
- The bottom sheet base. There the superclass becomes `BottomSheetDialogFragment`, it implements `GeneratedComponentManagerHolder` directly, and the `componentManager` field and accessor are typed as `FragmentComponentManager`.

Other Hilt bases in the project probably use the same short names and still need a look.

Tests should pin down four behaviours:
- Attaching through both `onAttach` overloads injects exactly once.
- Reattaching to a different activity throws with that message.
- `getContext` and inflated views see the wrapped context.
- The build resolves all the new imports.